The SDK job tests only check that a user at Wien Hbf can check in at the nearby station, and even that test only compares the station id. Nothing covers checking out. We want a test showing that when the user checks out, the checkout event reaches the server, the SDK moves through checking out to closing, and the finished journey comes back from history with the right tracker, id and a user-action checkout reason. The check-in test should also confirm the class level, tracker id and station name. Checkout is the path that produces billable journeys, so it needs coverage.

Right now the test class builds an SDK against a stub server, feeds it locations, and in `checkInAtNearbyStation` adds Wien Hbf and Linz Hbf, waits for nearby stations, checks in and asserts only that the check-in returned no error and that the open tracker's station id is Wien Hbf's. The station value is a local, so any other test that wants to start from a checked-in user would have to copy the whole setup. I'll pull the setup into a private `checkInNearby()` that keeps the station in a `lateinit` field and returns the `SdkState.Tracking` it reaches. The existing test then asserts more: class level "1" for `ClassLevel.FIRST`, that the SDK's tracker id equals the server's tracker id, and that the check-in station name is "Wien Hbf".

The checkout test is harder because checkout is where the SDK starts uploading events, and the test environment doesn't support that yet. The event upload probably depends on connectivity. The SDK likely registers a `ConnectivityManager.NetworkCallback` and waits to hear of a validated internet network. Robolectric's connectivity shadow doesn't call registered callbacks unless told to, so the SDK never thinks it is online. I'll set wifi capabilities with INTERNET and VALIDATED on the active network through the shadow and call `onCapabilitiesChanged` on every registered callback. I call this on each pass of the location-feeding loop, because the SDK may register its callback late, for example only when tracking starts. A `told` set makes sure each callback is notified once and not on every loop pass. If there is no active network the method returns without doing anything.

WorkManager is involved too. The upload probably runs as a job. WorkManager initialised with a bare `Configuration` may not be sure it is in the app's default process and so may not run its scheduler. Setting `setDefaultProcessName(app.packageName)` removes that doubt. I'd still check whether this matters once the network part works.

There is also a problem in the production code. Kotlin gives the parameters of the `TrackingApi` suspend functions wildcard generic types, and Retrofit probably can't build a converter for those. As a result `postEventBatch` would fail before it sends anything. Putting `@JvmSuppressWildcards` on the interface is the narrow fix. I could annotate single parameters instead, but the whole interface is simpler, and later endpoints get the same protection.

For the test itself: after `checkOut(false)`, wait until the last state is `SdkState.Closing`. The stub server closes the tracker into a journey when it gets the checkout event, so reaching Closing is the signal that the event arrived. The test also asserts that a `CheckingOut` state appeared at some point, so it can't jump straight to Closing without passing through it. Then it reads history through `getJourneyV3s` with `includeEmptyJourneys = true`, since this journey has no legs and would otherwise be filtered out. The dispatcher's error callbacks throw, so a failure shows up and doesn't look like an empty result.

The final asserts pin down what matters. The first journey's tracker id is the one from check-in. Its id is the single journey the server holds, which also shows exactly one journey was created. Its checkout reason is `JourneyCheckoutReason.USER_ACTION`. Waiting for the journeys to be non-empty keeps the asynchronous history call from racing the asserts.